Failed API call records and user sync stat records both save a build version, but every row gets the same fixed number, 124, whatever build of the app is actually running. Once the app moves past that build, these diagnostics no longer say which build produced a failure or a sync. We want each row to carry the version of the build that actually wrote it.

Right now the insert helpers in Tables write the literal 124 into TableFailedAPICall.COLUMN_BUILD_VERSION and TableUserSyncStat.COLUMN_BUILD_VERSION. The comments next to both puts say the same fixed number goes into every row. The column is TEXT, so SQLite keeps it as text, and cursorToFailedAPICall reads it back with getString. The cause is simply that the number is hardcoded and never updated. Both records exist to trace problems back to a build, so a stale constant defeats their purpose. The fix is to use the build system's version code, BuildConfig.VERSION_CODE, which means importing com.ralrito.BuildConfig. I'll pass the int straight to ContentValues, as the literal was. SQLite's TEXT affinity will still store it as text, so the read path and the column type stay the same and no schema migration is needed.

Rows written before this change keep 124, which is probably fine because they came from older builds anyway. The comments saying the number is fixed will be wrong once the value tracks the build, so they need updating. I should probably check that BuildConfig.VERSION_CODE is defined for every build flavor. A test should insert a failed API call and a sync stat, read them back, and check that the build version string equals String.valueOf(BuildConfig.VERSION_CODE).